The profile screen (MyUserProfileFragment), along with several other screens, still uses the older per-screen view helper classes to toggle visibility and attach click handlers. That leaves these screens out of step with the shared view utilities under the app's util package. It also means taps on profile controls such as edit, share, city, name, avatar, referral and the guest action probably are not protected against rapid repeat taps. Move these screens onto the shared helpers and make their clicks throttled. What users see must not change: which controls show for standard, guest and other accounts must stay exactly as it is now.

Right now MyUserProfileFragment shows and hides its views through ViewUtils2.setVisible. For a standard account it shows the share button, city text, edit profile button, name text and avatar. For a guest account it shows the guest action button, guest label and guest icon. Every other account type hides both groups. The referral button goes through the same helper and is visible only when referral amounts exist, a user exists and that user is a standard account. Click wiring happens at the end of setup: each view gets a FragmentClickHandler with its own number, 0 through 6, and ViewClicks.bindClick attaches it.

What's needed is consolidation. The same old helpers show up in ReferencePickerDialogFragment (ViewClicks.setOnClick), BookingFlowFragment (ViewUtils2.setVisible, ViewClicks.setTopInset, ViewUtils2.setBottomInset) and PartnerFragment. I want all of these screens to use one set of utilities in com.elsalia.app.util. For visibility that means ViewUtil.setVisible. For clicks and padding it means the Kotlin extensions in ViewExtensionsKt, called from Java as static methods that take the view as their first argument. For clicks I'm picking setThrottledOnClickListener over a plain listener, because these buttons launch navigation, share sheets and the referral flow, and a double tap shouldn't fire any of them twice. I still need to check whether bindClick already throttles. Either way, the replacement makes the behaviour explicit and the same across screens.

I could leave the old helpers in place and have them delegate to the new ones. I'd rather change the call sites. That leaves one obvious entry point, and the old classes can probably be removed once nothing refers to them. This is a mechanical rename at each call: the arguments, including every boolean condition and every handler number, stay exactly as they are. That matters because the number passed to FragmentClickHandler picks the action, so shuffling one would quietly swap behaviours. For this file that means two new imports and a one-for-one swap.

The biggest risk is a semantic mismatch. I need to confirm that ViewUtil.setVisible maps false to GONE, the same way ViewUtils2.setVisible does, because the layout assumes collapsed controls for hidden groups. The badge is deliberately left on a direct setVisibility call with INVISIBLE so it keeps its space, and it must not be routed through the helper. I also need to check that the throttled listener still hands the click to a FragmentClickHandler typed the way it expects. The throttle window probably applies per view, so tapping two different controls in quick succession should still work, but that needs a look.

Other files have to change the same way. ReferencePickerDialogFragment's gallery, camera and confirm buttons move to the throttled listener. BookingFlowFragment's inset padding moves to setPaddingTopPx and setPaddingBottomPx, keeping its dp-plus-inset arithmetic and the rule that a positive extra bottom inset replaces the plain one on the bottom bar. PartnerFragment's visibility calls move to ViewUtil. After that I should search the whole project for any remaining uses of ViewUtils2 and ViewClicks.

Tests should fix the visibility matrix for STANDARD, GUEST and another account type: which views are VISIBLE or GONE, and the badge being INVISIBLE for non-standard accounts. The referral button should appear only when referral, user and a standard account are all present; referral amounts alone must not show it. For clicks, one tap on each control should trigger its own action, and two taps in quick succession on the same control should trigger it only once.